When one interstitial ad screen is replaced by a newer one and the older screen is destroyed later, the newer screen loses its close listener. Pressing back on it then reports no "closed" event. Each screen's listener must survive the teardown of any earlier screen.

NativeInterAdActivity keeps the ad view and its listener in statics, mView and mListener. onDestroy clears them unconditionally after removing its container's children, so that references are dropped once the screen is gone. If a second screen starts before the first one's onDestroy runs, the second has already put its own view and listener into those statics. The late destroy then wipes them, and the next screen's back press has no listener to tell. I'll have onDestroy decide first whether it still owns the statics, before calling removeAllViews. It owns them when mView is null or mView's parent is still its own mContainer. Only then does it null them. A newer screen will have reparented the shared view into its own container. This keeps the existing release-on-destroy behaviour for the normal single-screen case. The alternative is a per-instance token or counter, but that adds state the view parent already carries.

The test starts a first screen, presses back, starts a second, destroys the first, then presses back on the second. It asserts the heard events are "show", "closed", "show", "closed".